ShareableActivity calls the QQ SDK and the support fragment manager through unclear single-letter methods such as Tencent.a, a(), a(String) and c(). These probably do not match the public APIs the project builds against, and nobody can tell what they do by reading them. The calls should use the libraries' named methods. Behaviour must stay exactly the same: QQ share results still reach the listener, and the screenshot fragment is still shown once, animated, and can be dismissed with Back.

Today onActivityResult passes the request code, result code and intent to Tencent.a together with a QQHelper.BaseUiListener for the current shareable, guarded by isShareEnabled and a non-null Tencent instance. showScreenShotFragment looks up a fragment tagged "screen_shot" and, if there is none or it is not added, builds a new one. It then opens a transaction, removes any previous tagged fragment with keep/fade_out animations, sets fade_in/keep, adds the new fragment to android.R.id.content under the same tag, pushes a null back-stack entry and commits, all inside a try/catch. I keep that flow and identify each overloaded a() by its receiver and arguments. On the manager, a() is beginTransaction and a(String) is findFragmentByTag. On the transaction, a(int, int) is setCustomAnimations, a(Fragment) is remove, the three-argument form is add, and a(String) is addToBackStack. The Tencent call with four arguments maps to onActivityResultData.

The order of the two setCustomAnimations calls matters, because each one applies only to the operations that follow it. I keep them as they are rather than merging them. I map c() to commit, not commitAllowingStateLoss, and keep the existing try/catch. Other activities and DoulistsUtils need the same mapping. Any remaining short names elsewhere still need a look. A test should check that a second trigger does not add a second "screen_shot" fragment, that Back pops it, and that a QQ result reaches BaseUiListener.